The profile management screen breaks when a request goes wrong. If the network is down, or the server answers with an error status and no body, the screen can crash, or the alert pops up with no text. This affects saving the profile, checking the verification code and the other profile requests, including the one that loads the profile when the screen opens. A failed request should never crash the screen. When the server sends no message, the user should see "다시 시도해주세요." so they know to try again instead of being left with a blank alert.

Each AsyncTask in this activity reads the reply the same way. On a 200 it wraps con.getInputStream(). Otherwise it wraps con.getErrorStream(). HttpURLConnection returns null from getErrorStream() when no error body is available, for example on a 204 or an error status without content. The InputStreamReader constructor then throws on the null, and the task ends with msg never assigned. The same happens when there is no network and the request fails before any status is read: RESPONCE_CODE stays 0 and nothing is parsed. The existing comment on the save task's onPostExecute already admits this, saying the else branch then shows msg, which may never have been set.

The results reach the UI in three forms. The save task and the task around line 1205 put msg straight into the alert Intent, so the user gets an empty alert. The certification task calls is_success.equals("true"), which throws a NullPointerException when is_success was never set. The profile-loading task logs interest_type.toString() and active_area.toString() without any check, so it crashes too when the fetch fails.

My fix follows the existing style instead of restructuring the tasks. For reading, I fall back to con.getInputStream() when getErrorStream() is null. For a 204 that stream is empty, so the read loop sees no lines and msg stays unset, which is the case I want to catch. For an error status with no body, getInputStream() will probably throw an IOException. I still need to confirm the surrounding try catches it, as it appears to for the other network failures. Either way the task ends cleanly with msg null. I considered branching on the status range before choosing a stream, but the null fallback is shorter and matches the change made in the posting fragments and Blog_Dialog.

On the display side, where msg reaches an alert I substitute "다시 시도해주세요." when it is null. Here msg is compared with null, not checked for emptiness, because in this activity it can stay unassigned. I will update the comment to say that. In the certification task I flip the comparison to "true".equals(is_success), so a null simply takes the failure path. In the profile-loading task I return early when is_authorized is null, since nothing was parsed and there is nothing to put on screen. I am assuming is_authorized is only assigned once a reply is actually parsed, so it serves as the marker for "nothing came back". I should confirm that in doInBackground, and check that returning early leaves the screen usable with its default values.

There are edge cases to keep in mind. A server reply that parses but carries an empty string message would still show an empty alert, because this activity checks msg for null rather than emptiness. Changing that is outside this fix. Success paths do not change: a 200 still reads the input stream, and the success message text stays as it is.

Tests should use the stub server to answer a profile save with 204 and an empty body, and assert that the alert content is "다시 시도해주세요.". They should do the same with the server down. Certification under failure should finish without an exception, and the profile load on opening the screen should survive a failed request without crashing.